The category detail fragment no longer builds against the current bill-payment SDK. Callback2 is no longer found where the fragment imports it, and a category's id is probably no longer a String. The screen should build again and still open with the right category.

Two things in CategoryDetailFragment break the build. First, it imports Callback2 from com.bbps.sdk.callback, but the SDK now provides it under bbps.sdk.core.callback. RegisterComplaintsPayuActivity has the same problem and is being moved to that package too, so I will use that one path everywhere. Second, newInstance passes category.getCategoryId() straight to args.putString("categoryId", ...). That only compiles if the id is a String. CategoryModelPayu probably returns a number now.

I could change the argument to putInt or putLong, but then every place that reads "categoryId" from the arguments would also have to change. Wrapping the value in String.valueOf keeps the argument as a string under the same key, so the readers stay as they are. One edge case: if the id is a boxed type that can be null, String.valueOf turns it into the text "null" and does not throw, so the reading side still needs a look. A test should check that newInstance stores the string form of the category's id under "categoryId" and still sets the category on the fragment.